Printing to a USB printer does not reliably send data: the bulk transfers in the print path can fail because the connection it writes through may not have the printer's interface claimed. Printing should work right after connecting, and on every later print too.

Today the connect path opens the device and stores the connection in PrinterManager.usbPrinterSocket, calling claimInterface(it, true) inside an apply block. Inside apply the receiver is `this`, so `it` is a parameter of some enclosing lambda. It is unclear whether that value is the printer's interface, and it probably is not the usbInterface the print path writes to. actionPrint runs on another thread and does bulk transfers through outEndpoint on that stored handle, which needs the right interface claimed. I'll make the connect path only open and store the connection. The claim moves into actionPrint, on usbInterface, right before the transfer loop.

Claiming with force on each print costs little, and it covers a connection whose claim was never made or has since been lost. The boolean that claimInterface returns is still ignored. I also need to check that usbInterface is set before a print can start. A test should connect and then print twice. Both prints should complete their bulk transfers with no reconnect in between.